Calls to the RoboSpice spice manager pass cache-expiry durations as bare long literals such as 1000L and -1L. Readers cannot easily tell what those numbers mean for caching behaviour. The cache intent at each call site should be readable at a glance, with behaviour unchanged.

In ShareActivity the discount request goes to `SolroVik.getSpiceManager().execute` with the literal 1000L. The comment above it has to explain that this means a cached discount up to a second old may be reused. Elsewhere the same pattern uses -1L to mean "always go to the network": SplashActivity's facebook, login and user requests, ProfileActivity, RequestsActivity, LocationActivity, RequestActivity and CreateGasRequest. Nothing is broken. The magic numbers just hide intent, and one typo could silently change caching.

RoboSpice already ships `DurationInMillis` with named constants, so I'll import it and use `ONE_SECOND` here instead of defining constants of our own. The -1L sites elsewhere will use `ALWAYS_EXPIRED`. I should confirm that `ONE_SECOND` is 1000 and that `ALWAYS_EXPIRED` matches the -1L semantics, so that behaviour stays identical. The comment mentioning 1000 ms still holds. The only meaningful check is that each call passes the same expiry value as before.